Align the route metadata search screen with the renamed parameters on its view model and group adapter. Its calls still use the old names `pointType` and `onGroupClickListener`, so the screen no longer compiles. Restore the build without changing how searching or picking a route point behaves.

The fragment calls `viewModel.searchMetaData` with `origin`, `dest` and a named `pointType` argument that carries `safetyArgs.requestKey`. It also builds `RTTicketSearchRouteMetaGroupAdapter` with a named `onGroupClickListener` lambda, and that lambda calls `routeViewModel.updatePoints(isDeparturePoint(), it)` and then goes back. The view model parameter is probably now called `requestKey`, which matches what the fragment already passes. The adapter's callback is probably now `onClickItemListener`. With those signatures changed, both named-argument calls fail to resolve.

I could switch to positional arguments, but named arguments make it clearer which value goes where, so I keep them and only rename them. The values passed stay the same: the query or `safetyArgs.origin` for origin, the empty string or the query for dest, the request key, and the same click lambda. I still need to check that the new adapter callback hands the lambda the same item type that `updatePoints` expects. A test should confirm that the search receives the request key and that tapping an item updates the correct point and navigates back.